Tapping a product in the dashboard's "recently viewed" strip does nothing today, and neither does tapping a product in the cart list. The handlers exist, but opening the product was parked until the product details screen was ready. That screen now exists. Tapping either item should open its details screen with the data already stored for that product, so shoppers can get back to something they looked at or put in the cart.

In the recent-products adapter, the click listener on _linearRecentProduct has only a comment block, so a tap does nothing. The comment says opening the product waits for the product details screen, reached through CustomerHomeFragment._clickNormalProduct. Now that the screen is available, I can restore the call as it was written: product ID, sale price, price, on-sale flag, tax status, AMS price, name, short description, related IDs, SKU, main description, regular price, stock status, rating, type, discount percent, image, stock quantity, backorder and rating value, all taken from the recent-view entity with toString(). The recent table keeps no manage_stock, so an empty string goes in that slot, as the comment says. Building a separate navigation path would be pointless when this entry point already carries every field the screen needs.

The cart adapter needs the same fix. It has the same commented call, inside a try/catch, using _productDefault with productID as the fallback and blanks for the fields the cart doesn't store. Both call sites should pass arguments in _clickNormalProduct's exact order. A mismatched order would show the wrong price or stock silently, and that is worth checking against the function's signature. toString() on a null field gives the text "null", which the details screen probably has to handle. In the cart test, I'll clear the cart table first, because the database outlives a single test and other tests add lines to it.